On the screen that lists newly found gateway devices, every refresh rebuilds the rows, and each new row adds another global layout listener to the window. Renaming a switch or toggling one causes a refresh, and none of the old listeners is ever removed. They pile up, keep the dropped rows alive, and keep reacting to keyboard layout changes on views that are no longer on screen. After any number of rename or switch refreshes, the window should hold only the listeners of the rows now showing, no more than it held before.

When `GatewaySwitchNameEditListAdapter` binds a row, it calls `addOnGlobalLayoutListener` on the `viewTreeObserver` of `etDeviceName` with an anonymous listener. That listener checks the visible part of the window and clears focus from the name field. Nothing keeps a reference to it, so nothing can ever remove it. A refresh creates new row views, and the listeners from the old rows stay on the window. Each rename and each switch update therefore grows the window's list of listeners. The old listeners also keep running against rows that are gone.

The listener belongs to the row's time on the window. So I keep it in a local `layoutListener` and add an `OnAttachStateChangeListener` on the name field that removes it when the row leaves the window. Unregistering in an adapter recycle callback would be the other obvious place. But since refreshes make new views, I'd rather tie removal to detaching from the window itself. I still need to check that the removal goes through the observer the view is actually attached to at detach time. The same adapter also needs its duplicate-record handling and the `+STATE_SHIFT` key building fixed, but those are tested separately.

The screen test should pin down the count directly. `ViewTreeObserver` has no public way to read how many global layout listeners it holds, so the test reads `mOnGlobalLayoutListeners` through reflection and calls its package-private `size`. That is why the test method now declares `throws Exception`. The test records the count on the `rvNewDevice` window after typing the name and before tapping `btEditName`. It then waits for both the rename refresh and the switch refresh. Before comparing, it touches `row(rows, 1)` so the rebuilt rows are bound and attached. The count must then equal the earlier one: new rows in, old rows' listeners out.